Several dialog controllers carry casts that do nothing. The component lookups are cast to JComponent, one combo lookup is cast to JComboBox twice, and generic iterator and list results are cast again. Compiler and IDE warnings flag them, and they add noise. They should go, with behaviour left unchanged.

In EditOtsDialogControllerImpl, two loops walk comma-separated attribute names and fetch each one with theDialog.getViewPanel().getComponent(attrName). Each result is cast to JComponent before it is stored in a JComponent local. The cast only compiles as a no-op if getComponent already returns JComponent, and that is probably what the warning means, but I should confirm the declared return type on the view panel. If it returned something wider, such as Component, dropping the cast would break the build instead of cleaning it up. Runtime behaviour stays the same either way, because the instanceof JTextField check and the setVisible calls do not depend on the cast.

The same cleanup applies elsewhere. CreateOtsDialogControllerImpl has two doubled (JComboBox) casts that each become a single one. EditSequenceDialogControllerImpl casts itr.next() even though the iterator is typed, and casts getAddDropCardList() to List<CandidateNodeUI>. The list cast is only redundant if that method already returns a typed list, so I need to check its declaration too. There is no logic to test; a clean compile with fewer warnings, plus the existing dialog tests passing, is enough.